The header of the local Room database class carries a long run of single-class imports for every entity in com.mineza.lib.db.entities and its xapi subpackage. The list is noisy. It also drifts out of step with the DAO imports, which already use wildcards. Adding a new entity to the database means remembering to add yet another import line. I want the entity imports collapsed to match the style of the DAO imports, with no change to behaviour.

Right now the file imports the DAO packages com.mineza.core.db.dao and its xapi child with wildcards. The entity classes, though, are named one by one: Clazz, Person, Site, ScopedGrant, the xapi types such as StatementEntity and ActorEntity, and about two dozen more. The list exists only so the class header and its getters can refer to those types. Every time an entity joins the database, someone has to touch this list as well. I'll swap the explicit list for two wildcard imports, com.mineza.lib.db.entities.* and com.mineza.lib.db.entities.xapi.*, so both packages are handled the same way as the DAOs. The other option would be to keep the explicit list and just sort it, but that keeps the maintenance cost and leaves the two styles mixed.

The risk with wildcards in Kotlin is name ambiguity. If a simple name exists in both the entities and entities.xapi packages, or in one of those and a dao package, references become ambiguous and compilation fails. An explicit import would win over a wildcard, so that collision is worth checking. Names like Message, Schedule or Comments probably need a quick look against androidx.room and the dao packages. Apart from that, nothing else has to change, and no runtime behaviour moves. The meaningful check is that the module still compiles and that Room's annotation processing still generates the database implementation.